In RecentMatchesFragment, two private helpers that turn dashboard data into adapter rows are named with a leading capital letter: CreateRecentItemList and CreateLiveItemsList. Java methods should start lowercase, and these stand out next to the rest of the class. They read like constructors or types, and style checkers flag them. Please rename them to follow the usual lower camel case convention without changing any behaviour. The playing-now and recent sections should fill exactly as they do today.

The fragment's data callback builds two lists of MatchItem. It passes the live match entities and liveItems to CreateLiveItemsList, which appends a header per competition followed by its matches and returns the match count, headers excluded. That count goes into countMatchLive. It then calls CreateRecentItemList with the dashboard and recentItems before adding them to the adapter. Both methods are private and start with an uppercase letter. That breaks normal Java naming and makes the call sites look like type references. Nothing is functionally wrong; this is purely a naming cleanup.

I'll lowercase the first letter of each: createRecentItemList and createLiveItemsList. I'm keeping the rest of the names, the parameter order and the return type exactly as they are, so the change stays mechanical. I could also tidy the inconsistent Item/Items pluralisation, but that widens the rename for no real gain. Because both methods are private, the only references are inside this class: the two call sites in the callback. Updating those is all that's needed. I still want a quick search of the project for the old names in case reflection or a string refers to them, though that seems unlikely.

No behaviour changes, so no new test is strictly required. An existing test that drives the fragment with live and recent data should still show the header-plus-matches layout and a live count that excludes headers. The build compiling cleanly confirms that no reference was missed.